The click-handling classes, such as CarSpaceManagerActivity, CarSpaceRenewActivity and the web-view dialog listeners, store their onClick join-point setup in a field called `ajc$tjp_0` and a helper called `ajc$preClinit`. The dollar signs and cryptic abbreviations make the code hard to read and search. I want plain, descriptive names used the same way in every class, with click behaviour unchanged.

Right now each class holds a private static `JoinPoint.StaticPart` named `ajc$tjp_0`, initialised to null. A static initializer calls a private `ajc$preClinit()`, which builds a `Factory` and stores the result of `makeSJP` for the `onClick(View)` method signature. Every `onClick` then makes a fresh join point from that static part, passing the clicked view, and hands it to `onClickAdvice` along with `AspectT.aspectOf()`. It is unclear why these members carry such names, and the dollar signs make them awkward to grep for. I'll rename them to `joinPointStatic` and `preClinit` and leave everything else alone.

Both members are private, so I only need to update references inside each class: the static block, the assignment in the helper, and the `makeJP` call. I'll keep the `makeMethodSig` strings and the line-number argument exactly as they are, because they describe the method and are not identifiers. In CarSpaceManagerActivity the static block must still call the helper before `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I'll make the same rename in CarSpaceRenewActivity and the web-view listener classes, and probably in other classes with the same pattern that still need a look. A test should check that the static part is non-null once the class loads, and that a click still reaches the advice with the clicked view as the first argument.